When the user turns Bluetooth on (or declines) from the system prompt that the main screen opens, the app records the adapter's state under the wrong setting. The "Bluetooth logs" preference is overwritten, while the stored on/off state is never updated. The two switches then drift out of sync with reality. The location-settings check also makes unexplained calls instead of logging anything useful. The prompt result should update only the Bluetooth on/off state, and that path should log clearly. The main screen's click and permission handling should also be easy to drive directly from tests.

In the main fragment, handleBluetoothResult branches on the result code. When the result is Activity.RESULT_OK and in the else branch, it calls viewModel.bluetoothLogsPutShared(requireContext(), bluetoothAdapter.isEnabled). That is the same view model call the logs switch's checked-change listener uses, so the result of the enable-Bluetooth prompt is written into the logs preference. The Bluetooth on/off preference belongs in bluetoothOnOFPutShared. The fix is to call that in both branches and leave the isInitialized guard and the later GPS check alone. The logs switch listener keeps calling bluetoothLogsPutShared, which is correct for it.

showEnableGpsDialog2 calls db.a_2.a() at the start and again in the SendIntentException catch. What that call does is unclear, and it says nothing about what happened. I will replace the first call with a Timber.d line saying that location settings are being checked. In the catch I will log sendEx.message so that a failed resolution leaves a trace. This needs the timber.log.Timber import. I still need to check whether a Timber tree is planted somewhere in the app. Without one these lines print nothing, although they are harmless.

The "Bluetooth firewall" switch has a long inline click lambda. It requests POST_NOTIFICATIONS with request code 22222 when the permission is missing. Otherwise it builds a PendingIntent to MainActivity (FLAG_MUTABLE added from Android 12), creates the "com.dorrizo.appLocker" channel on Android 8 and up, and posts notification 111. I am moving that body unchanged into a public onFirewallSwitchClick method, and the listener just calls it. That way a test can invoke the behaviour without faking a view click. I considered leaving the lambda and clicking the view in tests. But calling the method directly covers both branches with less setup, and the notification logic itself stays exactly the same.

For the same reason I am widening visibility on checkBT, handleBluetoothResult, showPermissionSettingsDialog, arePermissionsPermanentlyDenied, handleButtonClick and viewModel. Their behaviour does not change. I am also making the class extend Hilt_MainFragment directly rather than Fragment, the same form the battery status fragment uses. It stays annotated with @AndroidEntryPoint, so injection should behave the same.

Something else must change alongside this. The interstitial flag on OpenApp is renamed to isInterstitialShowing, so the dismiss callback here has to set OpenApp.isInterstitialShowing = false. Every other reader or writer of the old name probably needs the same update, and I need to search the project for them. Anything that now calls the widened methods from outside this fragment also needs a look, to make sure it does so only after the view exists.

A test should cover handleBluetoothResult for both RESULT_OK and a cancelled result. It should assert that bluetoothOnOFPutShared receives the adapter's isEnabled and that bluetoothLogsPutShared is not touched. For onFirewallSwitchClick, one test should deny POST_NOTIFICATIONS and expect a permission request with code 22222 and no notification. Another should grant it and expect notification 111 on channel "com.dorrizo.appLocker" with the content text "Secure Bluetooth Functionality and Connectivity". A final check should confirm that a second tap still leaves one notification, not two.